The analytics dependency in CellFilterFragment, and in the fragments, activities and injectors around it, is typed with an unclear `jx.a_2` wrapper instead of the standard injection provider type. This makes the code hard to read and keeps it apart from ordinary Dagger conventions. Fields and setters should use the standard provider interface.

Right now CellFilterFragment imports `jx.a_2` and declares its `analytics` field as `a_2<AppseeAnalytics>`. The name tells a reader nothing. The same wrapper shows up in ParameterInputFragment, MoreTabsFragment, SearchFragment, SgvCardSnapshotter, FavoritesAnalyticsTracker and the image annotation view model and its factory. The member injectors also implement `qv.b<...>`, which is equally unclear. All of these are used as lazy providers that get resolved with `get()`, so `javax.inject.Provider` is the natural type. I am choosing the standard interface over a local alias, because Dagger already supplies and understands it.

In CellFilterFragment this is only a change to the import and the field type. Every injector setter that assigns these fields has to switch in the same pass, or assignments will no longer type-check. The same goes for moving the injectors to `dagger.MembersInjector`. I probably also need to check the remaining call sites and any component bindings that still produce `a_2`. A compile of the whole module is the real test, with a quick check that analytics events still fire once the field is injected.